Saving and loading the ad event state to disk is fragile. If no IP address has been recorded yet, saving fails outright, so the Wi-Fi value is never written either. Each load and each save opens the properties file and never closes it, which leaks file handles over a long session. If writing the properties fails partway, the pending write is left unfinished. I want state persistence to work with a missing IP address, to release every file it opens, and to clean up after a failed write.

`saveToDisk` builds a `Properties` and calls `setProperty(IP_ADDRESS, ipAddress)` with no check. `Properties` is backed by a `Hashtable`, so a null `ipAddress` throws a NullPointerException. It happens before any try block, so it escapes the synchronized method. I will add the IP key only when it is non-null. On reload, `loadFromDisk` already reads it with `getProperty(IP_ADDRESS, ipAddress)`, so a missing key just keeps the current value. If the file on disk still holds an old IP while the current one is null, the two property sets differ and the file is rewritten without that key. That seems right to me.

Both `saveToDisk` and `loadFromDisk` pass an anonymous `new FileInputStream(...)` to `load` and never close it. The exceptions are swallowed either way. I will keep the stream in a local variable and close it in a finally block, quietly ignoring any error from `close`. I am not switching to try-with-resources, to stay consistent with how the rest of the file is written. On the write path, `aFile` looks like an atomic-file helper with `startWrite`, `finishWrite` and `failWrite`. If `props.store` or `finishWrite` throws, the stream from `startWrite` is abandoned. I will wrap that part so a failure calls `failWrite(fos)` and rethrows. The outer catch already prints the stack trace, so the logging stays the same.

Tests should check three things. First, `saveToDisk` with a null `ipAddress` completes and still stores the Wi-Fi value. Second, a save followed by a load gives the same values back. Third, a failing `store` leads to `failWrite` rather than `finishWrite`. Stream closing is harder to check directly. Running many load/save cycles without running out of file descriptors would be a reasonable proxy.